The HomeActivity field that holds the selected photo for editing is named as if it held a file path. It actually holds a Base64-encoded JPEG of the preview. The misleading name invites wrong use, such as treating it as a path, so it should be named for what it contains.

HomeActivity keeps a public String called editPhotoPath. When the "more" button is pressed, it passes that string to EditPhotoActivity under the "editPhoto" extra. The only writer I know of is PhotoClickListener. It compresses the preview bitmap to JPEG at quality 50 and stores Base64.encodeToString of the bytes with flags 0. So the value is image data, not a path. I'm renaming the field to editPhotoBase64 so the name says what the field holds.

This is a pure rename. Behaviour stays the same, and the intent extra key "editPhoto" stays as it is, so the receiving activity doesn't change. Because the field is public, every reference has to move together, and at least PhotoClickListener needs the same edit. I should search the project for any other use of editPhotoPath so nothing is left that fails to compile. No new test is needed beyond confirming that the build passes and that tapping "more" still opens the editor with the selected photo.